The app-start test covers only launching the app, opening each tab and keeping the user id across launches. Several startup behaviours that run against the backend have no coverage. These are the OneSignal subscription changes sent to the push endpoint for a logged-in user, the force-update prompt against an ordinary update answer, and Adjust attribution turning into Mixpanel super properties plus the home screen's "Page View" event. Regressions in these would go unnoticed. I want tests for all of them that run against the stub server. The stub setup should also stop being copied into every test class.

AppStartTest currently starts its own StubServer in a @BeforeClass method and points the app at it with useForApp. The same method sets system properties for the Mixpanel token, the Adjust token and the OneSignal app id, and @AfterClass stops the server. BrandDetailActivityTest has already dropped its near copy of this setup and its own waitFor loop that idled the main looper. LoginProfileSettingsTest now extends a shared AgainstStub base and uses a stub field and waitFor from it. So I'll make AppStartTest extend AgainstStub too and delete its static setup. Whether the analytics properties end up in the base still needs checking in AgainstStub.

For push, MainActivity acts as the OneSignal subscription observer. I want to pin down that a change while logged out sends nothing. After the tokens from stub.userToken("ayse") are stored in UserPreferences, a subscribed state's user id should reach the stub's push subscriptions for that user. A later unsubscribe should remove the id again. OSSubscriptionState has no public way to build it, so I'll use its declared constructor taking two booleans and set userId, pushToken, accepted and pushDisabled by reflection. The first state, "player-0", must never appear in any request body, which shows the logged-out guard works. Sending is asynchronous, so the test waits on the stub instead of asserting right away.

For force update there are two cases. With the stub's normal data, Android's version is "1.1.0". The app should go on to load the feed, which I detect as a request whose path contains "hero", and no dialog titled title_force_update should show. To force the prompt I'll read stubs/server/stubserver/stub-data.json and rewrite the Android version to "9.9.9". The result goes to a temp file named by the torrevio.stub.data property, and a second StubServer runs on it. In that case the prompt should appear and no hero request should be made. A finally block has to stop that server, clear the property and point the app back at the shared stub, or later tests would hit a dead server. To find the prompt I'll look through ShadowDialog's shown dialogs for one that is showing and whose alertTitle text matches. The title is safer to match than the dialog's class.

For attribution, I'll build an AdjustInitializer and pass an AdjustAttribution through AttributionListener. I'll get MixpanelAPI from the Hilt graph via EntryPointAccessors on Defaults, cast to SingletonComponent. The super properties should carry [Adjust]Network, Campaign, Adgroup and Creative. Then I'll launch the app, point Mixpanel's server URL at the stub and flush. The /track/ request body is form-encoded base64 JSON. I'll pull out the data parameter, URL-decode it and decode it with the MIME decoder, since the payload may be line-wrapped. Then I'll look for a "Page View" event whose where is "Home".

The edge cases I care about are the sent-or-not guard on login state and restoring the shared stub after the forced run. Async flushes are the other one, so the checks that wait for something to reach the stub go through waitFor instead of an immediate assert. The new imports follow from these tests. These include List, Files and Path, Base64 and URLDecoder, JSONObject, the OneSignal, Adjust, Mixpanel and Gson types, and ShadowDialog.